Text expressions carry their own private copy of the list of MusicXML enclosure shapes and their own mapping from MusicXML justification to left, center or right alignment. The music-text export code holds a second copy of the same shape list, and page text has its own notion of horizontal alignment. Copies like these drift apart quietly, so import and export could come to disagree on a shape's side count or an alignment value. Text expressions should get enclosures and justification from the single shared definitions, and imports should behave exactly as they do today.

When a text expression is built from MusicXML, the code maps the justify string with a private justification helper: "center" gives 1, "right" gives 2, and anything else gives 0. The result goes into both measExprAlign and noteExprAlign. For the enclosure, "square" is handled first as 1 side and "circle" as 2, and then a private ENCLOSURES array, from rectangle through octagon, is searched so that the matching index plus one becomes the side count. MusicText keeps an identical array for the reverse direction. That array now moves onto Enclosure as XML_SHAPES, since it describes what Enclosure.sides means, and both readers should index the same table.

For alignment, my plan is to call PageText.horizontal(justify) rather than keep a local copy. The doc comments on the two alignment fields should say the values follow PageText$Align. Before I drop the helper, I still need to check that horizontal returns exactly 0, 1 and 2 for left, center and right, and that it still falls back to 0 for "left", an empty string or any value it does not know. Otherwise expressions would silently pick up a different alignment. I am not adding an enum or a new type, because the fields stay shorts and the stored values must not change.

The loop over the shapes keeps its current behaviour. "square" and "circle" are not in the table, so the values set just before the loop survive it, and an unknown enclosure name leaves sides at 0 with the NEW_ENCLOSURE flag cleared. MusicText has to switch to the shared array as well, including its bounds check against the table's length. A test should load text expressions with each justify value and each enclosure name, including square, circle and an unknown name. It should check the stored alignment, the side count and the flag, and confirm that exporting gives back the same enclosure name.